The online sign-in sync job no longer builds against the rest of the app. It still refers to old package locations for the API helper, URL constants and scheduler provider, and to a disposable-tracking helper. It calls data-manager methods by names the data layer no longer uses, and it reaches OkHttp and the job scheduler through short, unclear method names instead of their public API. The sibling sync jobs have the same problems. I want this job to compile against the current packages, library APIs and data-manager method names, while sending exactly the same requests and scheduling jobs the same way.

Right now the job imports ApiHelper2 and ApiUrls from an `api` package, SchedulerProvider from a `schedulers` package, and wraps each Rx subscription in `new DisposableManager().add(...)`. Every multipart part is built with `MediaType.d(...)`. The reschedule path ends its JobRequest builder with `.F(true)` and `.J()`. What those short names mean is unclear, and they do not match the public OkHttp or Evernote job API that the rest of the code is written against. The data lookups go through `getDbSignInFormToSyncOnline`, `updateSyncForm` and `updateSyncFormWithPhoto`.

The cause is that the project's own classes now live under `com.syvivia.data.remote` and `com.syvivia.rx`, and the data manager has taken on new method names. The job was never brought along, so it is not just the imports that break. The sign-out, offline and device-token jobs carry the same stale names, so they need the same treatment. In this file the mapping is mechanical. `MediaType.d` becomes `MediaType.parse`, and `.F(true)` and `.J()` become `setUpdateCurrent(true)` and `schedule()`. This matches how the device-token job's builder chain is being rewritten with `startNow`, `setUpdateCurrent`, `build` and `schedule`.

For subscriptions I could keep a small project wrapper, but nothing in this job needs more than a container to hand the Disposable to. RxJava's own `io.reactivex.disposables.CompositeDisposable` does exactly what the call sites use, so I switch to it rather than keep another home-grown type. Each call still creates a fresh container locally and never disposes it. That leaves the lifetime of these subscriptions as it is today. I am not changing that here, and it deserves its own look later.

The repository calls map as follows. The single-form lookup by session id becomes `getSyncHistoryById(session_id)`. The flag update with `is_sync` and `is_offline_sync` becomes `updateFormTypeFlags`. The photo, NDA and sign-out flag update becomes `updateVisitorFormSettings`. I still need to check in DataManager that each one takes the same arguments in the same order. `getSyncHistoryById` must emit something that `handleSignInFormFromDb(boolean, SyncHistory)` accepts. The two update methods must emit whatever `handleSyncFormUpdated` and `handlePhotoSyncUpdated` expect. If any of those signatures differ, the handlers have to change with them. Both subscribeOn and observeOn stay on `schedulerProvider.io()`.

The request has to stay byte-for-byte the same. The parts passed to `addSignInDataWithImage` are positional, and the comment above the call warns that they must follow the interface's order. So I only swap the MediaType factory and keep postData, postDataNdaImg, the session id, `String.valueOf(20)`, "s1", the two "Android" values, the SDK level and the device id in place. The photo part keeps the name "profile_photo" and its MIME type from `EmailValidator.getMimeType`. The upload is skipped when the photo file is missing, and this path keeps using `createService` instead of the long-timeout client. The rescheduled job keeps the tag "JobSyncSignInOnline", its extras and `startNow`.

The first check is a clean build of all the job classes together. After that, a test should confirm several things. The job loads a form through `getSyncHistoryById` with the session id it was given. It reports updates through the two renamed update methods with the flags passed straight through. The rebuilt multipart request has the same part count, order, values and `multipart/form-data` content type as before. Scheduling twice with the same tag should replace the pending job instead of queueing a second one, because that is what `setUpdateCurrent(true)` is meant to guarantee.